The root navigation options configurer reads RootNavHostKt's screenRoutes by touching the field directly. That field is now only reachable through an accessor, so these call sites no longer line up with how the route list is exposed. Both navigation branches should read it the supported way. Popping up to the root graph and setting single-top must behave exactly as before.

In RootNavOptionsConfigurer, both the navigate-with-exit branch and the default navigate-to-root branch read RootNavHostKt.screenRoutes into a local list that is never used. The comment explains why: the read forces RootNavHostKt's static initialization before the graph is looked up through AuthInteropUtils.checkedGraph. If screenRoutes is no longer accessible as a public static field, these reads break. Going through getScreenRoutes() keeps the same effect, because calling a static method also triggers class initialization. It is a plain static method call rather than a field access, so I don't have to rely on how the field is laid out. Dropping the read entirely would be tempting, but it could change initialization order, so I keep it.

The same kind of switch applies elsewhere, for example LocalNavControllerCheck now goes through getLocalNavHostController(). Other direct readers of screenRoutes probably need a look too. A test should check that popUpTo still targets the checked graph's id and that launchSingleTop is true in both branches.